BaseFragment still calls two host-activity methods that no longer exist. These are getProgressView() on FreeStyleEditActivity and setAdjustRatio(...) on ImagePuzzleEditActivity, so the file no longer compiles. The menu-showing check and the puzzle ratio adjustment should work against the activities' current API, with the same behaviour as before.

In isMenuShowing, a fragment hosted in FreeStyleEditActivity asks the activity for its progress view through getProgressView(). When the coroutine that adjusts the ratio resumes with currentRatio, it calls setAdjustRatio(currentRatio, this) on ImagePuzzleEditActivity. Both activities have probably been reshaped alongside other files. The free-style activity now seems to expose the progress view through a lazy field, progressViewProvider, instead of a getter. The puzzle activity's suspend method is now called adjustItemsRatio.

I'll read progressViewProvider.getValue() and cast the result to View. The lazy value is untyped, so the cast is needed before calling UiUtils.isViewVisible. I'll also rename the call to adjustItemsRatio and leave the suspend-return check against intrinsics exactly as it is. The non-FreeStyle branch, which checks pictureEditView.progressLayout, stays as it is. I still need to confirm that adjustItemsRatio has the same signature and that the lazy value really is a View. A quick check should show that menu visibility and ratio changes still behave the same in both editors.